When a resume attachment download fails partway, for example because the connection drops or the write fails, the app only prints a stack trace. The user gets no feedback. The streams are left open, and a partial file stays in the resume save folder under the name the app checks before downloading. The next tap then finds that broken file, skips the download and tries to open it. A failed download should tell the user it failed, leave nothing behind and let a later tap download the file again.

Right now `onSuccess` creates the target file under `FileUtils.saveResume` using `localName(...)` of the accessory name. It opens a `FileOutputStream` and copies the body in 1 KB chunks. It closes `responseBody` and `fos`, then calls `openResumeFile`. Both catch blocks only call `printStackTrace`. If the copy throws, neither stream is closed and the half-written file stays where `onMemberResumeOffLineClick` looks for it. That check then treats the broken file as already downloaded, and the user never learns anything went wrong.

I'll move `file` and `fos` out of the try so the catch blocks can reach them. I'll add a small static cleanup helper that closes the body, closes `fos` if it exists while ignoring a second failure, and deletes `file` if it exists. Both catches call it and then `onErrorToast(e)`. I assume that is the same toast path the request's error callback uses, but I still need to check what it shows for a plain IOException. A `finally` block doesn't fit, because deleting must happen only on failure and the success path has to keep the file for `openResumeFile`.

The helper has to handle several points of failure. If `createFile` throws, both `file` and `fos` are still null. If the `FileOutputStream` constructor throws `FileNotFoundException`, `file` may be set while `fos` is null. If the failure comes at the final `fos.close()`, the body is already closed, so closing it again has to be harmless; I expect `ResponseBody.close` to be idempotent. A test should feed a body whose stream throws mid-read. It should then assert that no file remains under the local name, that the error toast fires, and that a second tap starts a fresh download rather than opening a file.